SyncCreateCustomerOfflineInteract no longer builds against the current repository interfaces. The customer repository it depends on has a successor type. The order repository's methods for listing and saving orders have new names. Offline-created customers must still sync, and their orders must be re-pointed to the new server id.

The interactor takes a CustomerRepository, calls getAll on it, and keeps customers with a non-zero id that are flagged offline. After a customer is created remotely, it fetches orders through orderRepository.getOrderList(), re-points every order whose customerId equals the old id, and persists each one with saveOrder. The repository APIs have moved on. The customer dependency now needs to be CustomerRepository2, and orders are read with getAllOrders and written with save. I plan to switch to those APIs directly rather than add adapters that keep the old names alive. I also rename the execute parameter to params, probably to match the UseCase declaration.

The behaviour must stay the same. A null order list still skips re-pointing, and only orders whose customerId equals oldId change. I still need to check that CustomerRepository2.getAll returns the same customer shape with id and offline, and that save performs the same persistence that saveOrder did. The DI wiring for this class probably needs updating too. A test should create an offline customer, sync it, and assert that its orders now carry the created id while other orders stay unchanged. A second test should check that a null order list doesn't throw.